Three RTK behaviours need fixing, and the tests should hold them. First, the satellite count on the RTK info screen counts every satellite in view as in use. It should show only the satellites the receiver's GSA sentences name, out of those GSV lists. Second, when the RTCM service is already running, a second "open RTCM service" broadcast starts it again. It should be left alone. Third, after the caster refuses a login on the serial screen, the caster reader there keeps running. It should end, and the X360M model with its own NTRIP client must behave the same way.

Today the RTK test only checks that the count field ends with "/12". So whatever the numerator says, it passes. The NMEA decoder gives every GSV satellite a used flag of true, whether the satellite is new or already in the map. It also empties the maps at sentence 1 of each GSV cycle. Because of that, every satellite in view is counted as in use. GSA is the sentence that says which satellites are used, and GSV keeps overwriting that answer. The fix on the decoder side is to keep what each map held before the cycle emptied it. A satellite still in view then keeps the flag GSA gave it, and one GSA has not named is not used. In the test I want the exact value "10/12", since the scripted receiver's GSA names 10 of the 12 satellites its GSV lists.

There is a timing point. GSV and GSA come in cycles, so just after a GSV cycle the count can briefly be something else. I fold the "10/12" check into the existing waitFor condition, next to the horizontal-error and diff-age checks. After that I assert it outright with a comment about where 10 and 12 come from. A plain wait on the other fields could catch the value in the middle of a cycle.

For the RTCM service, the test already sends the open broadcast and checks the "正在接收RTCM数据" notification. Then it closes the service and checks the stop. Between those two steps I add a second open while the running flag in prefs is true. The test then waits up to 1000 ms, through AppDriver.waitUntil, for a newly started service whose component is RTCMService, and asserts that none appears. Matching on a ComponentName built from RTCMService.class keeps any other service start from counting. The receiver that handles the broadcast probably has to look at the running flag before it starts anything. I still need to check where that receiver lives.

For the caster refusal, the test checks the refusal text in tv_cors_status and that the first 16 bytes of the corrections never reach the serial port. It says nothing about the reader thread, which can keep holding its socket after the refusal. I want to wait until no NetWorkService4Serial.AcquireDataThread is left alive among the threads that are new since a snapshot. The snapshot matters because threads started earlier in the run, or by the settings screen, must not count. That means the nested thread class has to be reachable from the test. I will check its visibility.

The X360M uses its own NTRIP client, difflib, so I also drive the RTK settings screen with that model and a wrong password. There, the refusal is expected to show as a toast. That needs configureCaster to take a password and the expected answer. I keep the old two-argument form delegating with "secret" and "登录差分服务器成功", so the existing callers stay unchanged. The answer parameter is final because the Callable reads it.

The tests have to pin down four things. The count reads exactly "10/12". No second RTCMService start happens while the service runs. No new caster reader thread outlives a refusal on the serial screen. And the X360M settings login shows "该用户未授权，请重新确认". Each of these fails today and should pass only once the matching fix is in place.